The address model stores saved addresses in fields named after unrelated profile concepts. The title sits in nickname, the address text in website, the note in gender, and so on. Code that reads or shows addresses is hard to follow and easy to get wrong. The members and accessors should be named after what they actually hold.

Right now the checkout address list fills the header from address.getNickname(). It fills the detail line from getWebsite(), and appends getGender() on a second line only when it is non-empty. Those are really addrName, addressDetails and addrNote. The class comment in ProfileInfo has to spell out this mismatch, and AddressResponseHandler warns readers to use the same mapping. That is the real problem: the names lie.

Adding comments or helper getters next to the old names would keep two vocabularies alive, so I'd rather rename the fields and accessors to match the JSON keys. The profile list, the parser, the id lookup in ProfileFragment and this checkout view all switch together. I'm keeping the logic exactly as it is: the empty-note check still avoids a blank trailing line. Any remaining callers of the old getters still need a look. A test should check that the header shows addrName, and that the detail shows addressDetails alone or followed by addrNote.